The static screen fields on App have names that do not match the classes they hold. The field holding the MainScreen is called worldScreen, the selection/menu screen is titleScreen, and the MatchScreen is playScreen. The background index field is called flag. Anyone reading the tests or the screen code has to remember which odd name means which screen, and that slows work and invites mistakes. These fields should get names that say what they are: main screen, selection screen, match screen, background index. Every caller, tests included, should use the new names so behaviour stays the same.

Today App exposes its screens through static fields whose names tell you little. MainMenuTest reaches the main menu through App.worldScreen, reading selectedItem, menuItems, wrappedLines, scrollY, lastItem and currentImage. StartupTest assigns App.worldScreen to a variable typed MainScreen, so the field plainly holds the main menu. Elsewhere, App.titleScreen holds the tournament and selection menus with menuItems[][], menuSelection, enterMenu, texts and menuPanel. App.playScreen is what GameCanvas.canvas.screen holds while a match runs. HudScreen.load copies App.flag into backgroundIndex to pick the "/fond" image. None of these names matches its role.

The cause is only naming. The fields and their types are fine, and the fix is to rename each to match what it holds. worldScreen becomes mainScreen, matching MainScreen. titleScreen becomes selectionScreen, since it drives the group, round and team selection menus. playScreen becomes matchScreen, matching MatchScreen. flag becomes backgroundIndex, matching the HudScreen field it feeds. I could keep the old fields as aliases or add getters, but that leaves two names for one thing, and the point is to have one clear name. A straight rename of the static fields keeps every access pattern the same, including the static use by CreditsScreen and HudScreen.

This file changes only mechanically. selectItem spins RIGHT until App.mainScreen.selectedItem matches. The sound toggle checks "Sound: Off" and "Sound: On" in menuItems[1]. The help and about tests check wrappedLines and scrollY. The play submenu test expects selectedItem 8, then "Back", then 0 with lastItem 4, then "Continue" while Tournament.playing is set. The exit test checks currentImage before the midlet goes null. None of the values or key sequences change, only the field name.

Other files need the same rename. CreditsScreen returns to App.mainScreen when finished. HudScreen's pending actions call App.mainScreen.showMenu, App.selectionScreen.texts[37] and App.selectionScreen.enterMenu(10), and load reads App.backgroundIndex. TournamentTest and MatchTest switch to selectionScreen, mainScreen and matchScreen, including the null checks on App.selectionScreen inside waitUntil. App itself, where the fields are declared and assigned, probably holds most of the remaining uses. That includes wherever flag is set, and I still need to search the whole project. Java will not compile with any reference left on an old name, so the build catches anything I miss. Reflection or string lookups would not be caught, and I should grep for them.

There is no new behaviour to test. The existing suites are the check: MainMenuTest, StartupTest, TournamentTest and MatchTest should pass unchanged apart from the names. That proves the renamed fields still point at the same screen objects, and that screen changes such as GameCanvas.canvas.screen == App.matchScreen still resolve.